Reserving a clipboard notification always advances the stored "hidden_key_reserve" counter, even when the reservation does not come through the API. Only API-triggered reservations should advance the saved counter. Other calls should leave it untouched, so API callers get predictable, sequential notification ids.

Right now the method posts the notification with the current id, increments id, wraps it back to 2 when it reaches Integer.MAX_VALUE, and then always writes the result to AppPreferences under "hidden_key_reserve". So every path that reserves a notification moves the persisted counter forward. That includes calls that probably got their id some other way and never meant to consume one from the API sequence. API callers then see gaps in their ids.

The smallest fix is to keep the increment and wrap logic as they are and guard only the putInt with a fromApi flag. The notify call and the wrap rule stay unchanged. I'll update the comment to say that only the API counter is saved. The method signature and its callers need to pass fromApi, and I still need to check each call site to decide its value. A test should check that a non-API call leaves the stored value unchanged. It should also check that an API call stores id+1, and that MAX_VALUE-1 becomes 2 when fromApi is set.